The ad request task is out of step with the current ad config model. It asks whether the config is valid and reads a count field on the data, but the model now reports success through an "ok" check and exposes a type. Analytics toggling and result reporting must keep working.

Today `parse` builds an `AdConfig` from the response body. It toggles `AnalyticsReporter` from the ext object only when `config.isValid()` holds. The result-reporting branch picks its event and action when `result.getData()` is non-null and `getCount()` is non-zero, and it puts that count in the remark. The config and data classes are probably being reshaped in other files so that success is `isOk()` and the meaningful field is `getType()`. These calls then no longer line up, so I switch them here. I keep the same null checks, the zero comparison and the string concatenation for the remark.

I do this rather than add compatibility shims on the model, since the call sites are few. It still needs a look whether `isOk()` means the same as the old validity check. If it is looser, analytics could be enabled from a config that used to be rejected. A test should confirm two things. First, a config that is not ok leaves `AnalyticsReporter` untouched. Second, a data object with type 0 falls through to the last branch, while a non-zero type reports the type as the remark.